The mentor Q&A user-data classes no longer fit their contract. The IUserData type id is now a getType() method, not a property. Protobuf conversion still uses Kotlin property-style setters and plain build(). Bring StudentEnterResult and its sibling classes in line so the module compiles and serialization stays consistent.

Today StudentEnterResult overrides `type` as a property returning 80007. Its toProto assigns `roomInfo`, `students`, `studentRoomConfig`, `metadata` and `studentState` on a MentorProto.Snapshot builder through synthetic property setters, then calls build(). The sibling classes StudentInfo, StudentInfoList, StudentState, MentorQARoomInfo, RoomSnapshot and MentorQAPageState follow the same pattern. The interface now expects a getType() function, so the property override no longer matches. I am also moving every builder to explicit setX calls and buildChecked(), which MentorQAPageState already uses for nested messages.

I keep each type id exactly as it is: 80007 here, 80001 through 80005 and 80008 elsewhere. Readers dispatch on these numbers, so they must not move. The nullable let-guards stay, so absent sub-objects still leave their fields unset. Only the call forms change. One thing needs a look: the generated string setters throw on null, so nickname and avatarId must be non-null in StudentInfo. Tests should check that getType() returns each id, and that a Snapshot round-trips with the same fields present and absent.